The exercise contract has a method called cancelRequests that does not cancel any in-flight network requests. It only evicts the cached response for the exercises endpoint. The name misleads anyone calling it, so it should be renamed to say what it actually does, with no change in behavior.

In SportsLoader, cancelRequests only calls remove(url) on the request queue's cache, wrapped in a try/catch. No pending Volley request is cancelled. attachView sets url to the base services URL plus the exercise-training path before calling it, so the cache entry for that endpoint is dropped before new params are built. The interface already has a separate clearCache, so there are now two cache-related methods, and one of them is named as if it stopped network traffic. I'll rename it to clearExercisesCache, which says it targets just this endpoint's entry. I'm not adding real cancellation, because that would change behavior and belongs in a separate task.

The rename has to go into ExerciseContract, the override in SportsLoader, the call in attachView, and the comment that explains why url is set first. Any other implementers or callers of the contract probably need the same rename and still need a look. Behavior stays the same. A test should check that attachView still removes the cached entry for the exercises URL, and that it does so after url has been assigned.